In the category screen, when the category list loads with a preselected category id that is no longer in the list, nothing gets selected and tapping the "all" tile then fails. The screen should instead fall back to selecting the first category, just as it does on first load.

In the success handler getTYpeOnePROTypeSuccess, when showId is set, the code loops over cATEGORYLIST and selects the entry whose CATEGORYID matches, setting seleLeftPos and loading its active image. If none matches, the loop ends quietly. seleLeftPos is not set, seleTypeBean stays unset, and the existing comment already notes that a later tap on "all" then fails. The other branch already handles first load by selecting index 0 and calling getActiveImg on it.

Rather than copying that first-load logic into a fallback, I clear showId and call the handler again with the same bean. It then takes the first-load path, and both paths stay identical. I check for no match by testing seleLeftPos == -1 after the loop. That relies on seleLeftPos probably being reset to -1 before this branch runs, which I still need to confirm. Otherwise a stale value from an earlier load would hide the mismatch. Re-entry can't loop, because showId is empty on the second call. The first-load branch is probably guarded by showId being empty, though I haven't checked that condition, and it indexes element 0, so an empty list is worth a look.

A test should load a list without the stored id and check that the first category is selected, showId is cleared, and the "all" tap works.